There is no test coverage for push-token registration on a device where the push messaging service is unavailable. We want a test that starts the registration service the way the app does, lets its work run to completion, and confirms that the stored push token is still the default value. This guards against crashes, hangs or junk tokens on such devices.

The test class already checks how incoming FCM messages become notifications and which activity each link opens, but nothing exercises RegistrationIntentService. Under Robolectric no push service really exists, so the service should end without a usable token. What matters is that it finishes cleanly and leaves the stored token unchanged. I'll first check that the manifest resolves the service for an intent aimed at it, which catches a missing declaration. Then I'll build it with Robolectric.buildService and create it.

onHandleIntent probably blocks on a token task, so I'll call it on a separate worker thread and wait with the existing AppHost.await helper until the thread stops. That way a hang fails the test instead of freezing it. Last, I'll read AAData.getInstance(app).getPREF_TOKEN() and expect "default". That means AAData needs importing. Whether "default" really is the preference's fallback still needs a look in AAData.